The study tab strips pass bare magic numbers (0 and 1) to setTypefaceStyles for the normal and selected tab text styles. Readers cannot tell what these mean without looking elsewhere. The calls should state their intent plainly, with no change in how the tabs look.

In StudyRzpxController, while the tabs are set up, study_home_tabs gets setShouldExpand, an indicator height from resources, and then setTypefaceStyles(0, 1). Those literals are the Android typeface style values for normal and bold. They most likely mean unselected tabs stay normal and the selected tab is bold, though I should check the tab strip's method to confirm which argument is which. The same literal call sits in StudyCjkcActivity, and probably in other screens too, so I'll search for every setTypefaceStyles call and update them all together.

I'll use the platform constants Typeface.NORMAL and Typeface.BOLD rather than local named constants. They equal 0 and 1, so behaviour cannot change, and any Android reader recognises them. That needs an android.graphics.Typeface import in each touched file. Nothing new needs a test. A quick visual check that the selected tab still renders bold is enough.